A BlockContainer gives no way to ask how many blocks it currently holds. Callers have to walk the chain from the first block to count them. I'd like a cheap count that is correct after appends and that drops back to zero when the container is cleared.

Today the append path links the new block after `last`, moves `last` to it and adds its length to `totalLength`. `clear()` nulls `first` and `last`. Nothing records how many blocks there are. The only way to get that number is to follow the links from `getFirst()`, which costs time in proportion to the chain. It also pushes the same loop onto every caller that needs the count.

I'll keep a `blockCount` field next to `totalLength`, following the pattern the class already uses. It goes up by one in the append method and is set to zero in `clear()`. A read-only getter exposes it. Recounting on demand would be simpler to keep correct, but it defeats the point. I still need to check whether any other method in the class adds, removes or relinks blocks, because each of those would need to adjust the counter too. A test should check three things. A fresh container reports zero. After n appends it reports n. After `clear()` it reports zero, and further appends count up again from zero.